The text dump that ShowScreen prints for a screen is misleading. It is printed before the window is laid out. It also includes text from the pager's off-screen neighbour pages. It leaves out anything rendered in a WebView. So the printout does not match what the saved screenshot shows. The dump should list only what is actually visible in the laid-out 480×800 window, including WebView content as readable text.

Today `Screens.texts` walks the tree from the given view. For every visible view it appends the text of each non-empty TextView. It checks only `getVisibility()`, so a ViewPager's neighbour pages, which are VISIBLE but sit outside the window horizontally, end up in the dump. A WebView holds its content as HTML that was loaded into it, and it contributes nothing at all. In ShowScreen the dump is also printed before `measure`/`layout`/`settle`, so positions mean nothing at that point. I'll keep `texts(View)` as is, delegating with `onScreen` false, so other callers keep their output. I'll add an overload that, when asked, skips a view whose window x is at or beyond the root width, or whose right edge is at or left of zero. I use `Math.max(width, 1)` so a zero-width view sitting at x=0 isn't dropped. Only the horizontal axis matters for pager pages, so I leave vertical scrolling alone.

For WebViews I take the last `loadDataWithBaseURL` data from the Robolectric shadow. I strip `<style>` blocks, then the tags, then collapse whitespace. It is crude and probably misses `<script>` and entities, but it's readable enough for a debug dump. ShowScreen has to move the print after layout and settle, and pass `true`. A check should confirm that a pager screen prints only the current page and that a WebView screen shows its text.